The trades tab of the coin detail screen no longer builds against the reorganised market code. The market view model it uses now lives in another package, and the market and socket repositories have renamed their methods and changed what they return. The header row in the layout also has a new id. I want this screen to compile and behave as before: show the 25 most recent trades, keep the live feed running only while the screen is active, and label the header columns price, quantity and time in the muted grey. Until then, the coin detail screen cannot ship.

SymbolMarketTradesFragment imports MarketViewModel from the `market` package. In onViewCreated it reads a snapshot of trades with `marketRepository.getMarketTrades("milarex", symbol, "25")`, turns it into LiveData in the view model's scope, and observes it as a `List<MarketTrade>`. It also sets the header labels through `binding.titlesView`. Live updates go through `socketRepository.subscribeTrades(symbol, true)` in subscribeTrades, behind the `observing` guard, and through `unsubscribeTrades(symbol)` in both onPause and onDestroyView. The visibility toasts build their context with `getLifecycleActivity()`, an odd accessor whose origin is unclear.

The surrounding code has moved on. Other screens import the view model from `app.markets`, and they now unwrap repository flows with `mapNotNull { (it as? Resource.Success)?.data }`. The search fragment does this for `getRollingPrices`, and the convert view model does the same for assets and prices. So market repository calls probably emit `Resource` values now, not bare lists, and the observer's `List<MarketTrade>` type no longer matches. I add the same unwrap before `asLiveData`. That leaves the observer and the list-replacement logic inside it untouched. It is also consistent with how the sibling fragments handle the same kind of flow. The alternative is to observe `Resource` and branch on it inside the observer, which would mean rewriting the runBlocking body for no visible gain.

The edge case to accept is that loading and error states are dropped silently. On a failure the list keeps whatever snapshot it last showed, and the user gets no message. That matches the neighbouring screens. If an error indicator is wanted later, it belongs in a separate change. Since each emission still replaces the whole list, a late success after an error simply restores normal behaviour.

For the socket side, the repository now exposes `getMarketTrades(symbol, true)` for subscribing and `unsubscribeSymbol(symbol)` for tearing down. I swap those names in subscribeTrades, onPause and onDestroyView and keep the call sites and their order the same. onPause still clears `observing` before unsubscribing, so onResume subscribes again. The double unsubscribe in onPause and onDestroyView stays. I still need to check that `unsubscribeSymbol` tolerates being called twice for the same symbol, and whether it stops only the trade stream or everything for that symbol. If it stops everything, it might cut feeds that other tabs on the same coin rely on.

The header row's binding field is now `coinMarketTradeViewTitles`, following the layout id. The same label text and `warm_grey` colour apply to it, so only the accessor name changes. For the toasts I use the fragment's `activity` property, which is the plain nullable Kotlin accessor. Toast accepts that here the same way it did before, and it drops the dependency on an unclear method. The `MarketViewModel` import moves to `app.markets`, and `mapNotNull` and `Resource` need imports. Other users of the old package or the old socket names probably need the same treatment, and the convert and search screens are already being updated along those lines.

A test should pin down several behaviours. The observer gets only the data of successful emissions, and a loading or error value does not clear or replace the list. Pausing calls `unsubscribeSymbol` with the symbol and resets `observing`. Resuming calls `getMarketTrades(symbol, true)` exactly once, even if subscribeTrades is invoked twice. Destroying the view also unsubscribes. A simple layout check that the header shows the price, quantity and time strings would catch a future id rename.